The appointment-time screen sends its network_planNet request to a hard-coded server address, not to the configured server that the app uses and logs. It should use the configured server, so the request reaches whichever server the app is actually set up for.

In AppointTimeActivity's ok() flow, I build the signed map for "network_planNet" and log MyApplication.getApp().getFWQString() as the server. Then GreenTreeNetworkUtil.getInstance().doPost is called with a fixed literal address. So the log is misleading, and the request goes to a fixed host whatever the app is configured for. Elsewhere the configured server string is probably what other requests use, so this looks like a leftover pointing at a fixed host. The fix is to pass getFWQString() straight into doPost. I keep the request type argument 1, the map, and the callback unchanged. A new constant would just move the hard-coding somewhere else.

getFWQString() must already hold a full endpoint URL at this point. If it is null or empty before configuration loads, the post will fail, so I still need to check where it gets set. The stale comment about the fixed address goes too. A test should check that doPost receives exactly the configured server string with the same map, and that the logged server matches the target.